The camera-info encoder in the ML Kit logging package is written against interfaces with unclear names: it implements `p7.d_2`, builds its field descriptors through `p7.c_2`, and takes its encoding context as a bare `Object` that it then casts. That makes it hard to read, check and maintain, and it does not match the Firebase encoders API the rest of the logging code is moving to. The encoder should be a plain Firebase object encoder with a typed context. Its field names and numbers (cameraId 1, physicalCameraIds 2, deviceModel 3, enableMlDenoiser 4) must not change, so encoded data stays readable.

Today the class implements `p7.d_2` and overrides `a(Object obj, Object obj2)`. It runs the argument check `l.d_2.a(obj)`, casts `obj2` to `p7.e_2` into a local `context` that nothing uses, and then reaches `throw null`. The static block builds four descriptors. Each one comes from `p7.c_2.a(name)`, gets a `ConfiguredBuilder` tag with `setCount` of 1 through 4 attached via `.b(...)`, and is finished with `.a()`. Nobody can tell from these names what contract the class meets. Its siblings in the package (OptionsEncoder, DurationErrorEncoder, SceneBrightnessEncoder, TextDetectionEventEncoder, ImageLogEventEncoder) have the same shape and move together with it.

The fix is to name the real contract. The class will implement `ObjectEncoder<Object>` and override `encode(Object obj, ObjectEncoderContext context)`. Because the context is now typed in the signature, the cast and the stray local go away. In the static block I map `p7.c_2.a` to `FieldDescriptor.builder`, `.b` to `withProperty`, and `.a` to `build`. I could write a thin adapter that keeps the old interface and forwards to the Firebase one, but that would leave the unclear names in place and add a layer. Switching directly is cleaner.

I keep the type parameter at `Object` on purpose. The concrete event type this encoder serializes is unclear from the class itself, so narrowing it now would be a guess. I leave the method body alone, apart from the signature and the dropped cast, and treat its throwing behavior as a separate question. The built descriptors are still not stored in fields, exactly as before. I must not touch the field names or the `setCount` values, and I keep the comment about stable, unique numbers. Any code that calls `a(obj, ctx)` on these encoders, or registers them by the old interface type, still needs a look. It probably has to move to `encode` and `ObjectEncoder` at the same time.

A test should check that the class can be assigned to `ObjectEncoder`. It should also check that loading the class runs the static block without error. Where the descriptors can be reached, it should confirm that cameraId, physicalCameraIds, deviceModel and enableMlDenoiser carry the numbers 1, 2, 3 and 4.